When someone pays, leaves the payment success page, and has started the scratch card there without scratching it, the card's background checking of how much has been cleared should end along with the page. Nothing currently holds the app to that. A checking loop that outlives its page wastes work and keeps a dead activity's views alive. I want this behaviour covered in the pay job tests, so that a later change to the success page or the scratch card cannot quietly leave that checking running after the page is destroyed.

The existing pay tests reach the success page through the normal flow and check where its buttons lead. None of them touches the scratch card, and none ends the page's lifecycle. I want a test that opens `PaySuccessActivity` directly for a paid order and starts the card. The order comes from `OrderSteps.placeOrder` and is then marked paid with `run.server.markPaid`, and the intent carries `orderId` and `orderPrice`. The test then takes the page through pause, stop and destroy. `Robolectric.buildActivity` with an `ActivityController` is the natural way to do this, because the lifecycle is then in my hands rather than left to whatever `main` launched. The scratch drawing probably needs real bitmaps, so the test runs under `GraphicsMode.NATIVE`.

The start button `pay_success_chouing_btn` probably gets its click listener only after something loads, so I wait with `AppRun.settle` until `hasOnClickListeners` is true, with the 10000 limit, and then click. Nothing gives me a handle to the checking work, so I find it through `Thread.getAllStackTraces`. I look for a thread with a frame from `com.ixnorix.android.activities.view.ScrapePollingRunnable` and allow up to 2000 for it to appear. Matching on a class name is brittle, but it needs no change to production code and tests exactly what matters: whether that loop is still running.

After the page is destroyed I join the found thread for up to 5000 and assert that it is no longer alive. One caution: if the runnable were ever moved onto a pooled executor, its thread could stay alive after the runnable returned, and this assertion would fail even with correct behaviour. In that case the check would have to become "no thread is running that runnable" instead. For now the runnable probably gets its own thread. The test also fails clearly, rather than hanging, if no checking thread ever starts, because the settle call returns false.

The only other changes are imports, all in this test file: `assertFalse`, `PaySuccessActivity`, `Robolectric` and `ActivityController`. The existing tests stay as they are.